The labeled row in the archive screen (ArchiveHelper.drawLabeledRow) is meant to draw a filled material3 text field decoration around its inner field, label, placeholder and icons. ArrayUtil has no entry point for that decoration, so the row's call has nothing to reach and the field is not drawn. The wanted outcome is for ArrayUtil to offer a call with the argument order drawLabeledRow uses that draws the filled decoration. The call should honour the row's padding, colours, enabled/error/single-line state and interaction source, and leave prefix, suffix and supporting text empty.

drawLabeledRow passes its arguments in a fixed order: shown text, inner field, label position, label, placeholder, leading and trailing icons, the three booleans, interaction source, padding, colors, container, composer and two changed ints. The app's own types sit in those slots: InputConfig, g40, EventChannel, the app PaddingValues and ButtonColors. The material3 decoration that does the work, TextFieldImplKt.CommonDecorationBox with TextFieldType.Filled, wants served types. So I need a static method on ArrayUtil with that exact signature that converts each argument and forwards it.

Most conversions already have helpers. BuildersKt.interactions covers the interaction source, colors.served() the colours, and e91.unwrap the composer. Padding is harder. The served PaddingValues factory that takes four floats has an unusual JVM name, PaddingValues-a9UjIt4, so I call it through a static MethodHandle from ComposeInterop.staticMethod, fed with the start, top, end and bottom fields. Any Throwable goes back out through ComposeInterop.rethrow. The slot lambdas need a small helper: null stays null, a g40 is passed through unchanged, and anything else is wrapped in ServedComposableBlock so it gets its composer as the app expects. The label is typed g40 already, so it goes straight in.

Two choices are deliberate. The label position argument is ignored and I always pass a new TextFieldLabelPosition.Attached, because the served default is what InputConfig() stands for here. The incoming changed flags are not mapped; I pass 0 for both, because the served function lays its flags out differently. Zero makes it compare every argument, which costs a little skipping but cannot skip wrongly. Prefix, suffix and supporting text are passed as null. A test should check that the four padding values reach the served PaddingValues in order, that null icon slots stay null, that a g40 slot is not wrapped twice, and that the decoration is the Filled type with Attached labels.